The start screen tests repeat the same three-step check in several places: take the next activity the screen started, confirm it is a view intent, then compare its address. The store-link test for a grid item, the "more apps" button test and the rate button test each spell this out in full. Only the expected address really differs between them. The checks should read as one line per test stating which page is expected. This makes the tests easier to scan and keeps them consistent when another link test is added.

Right now each of the three link tests in StartScreenTest does the same work. It calls shadowOf on the activity, pulls getNextStartedActivity, asserts the action is Intent.ACTION_VIEW, and then asserts getDataString against the expected URL. The grid item test expects the quicknotes store page over http, the more-apps test expects Const.MoreApp, and the rate test expects the https store page built from PACKAGE. The only real variation is that last string, so the tests are longer than their intent.

I'll pull the shared part into a small private static helper next to the existing name helper. It takes the Activity, fetches the next started intent, asserts ACTION_VIEW inside itself, and returns the data string. Each test then becomes a single assertEquals of expected URL against the helper's result. I'm keeping the action assertion inside the helper, not dropping it, so coverage stays the same. A helper that only returns the intent would still leave the action check repeated in every test. A helper that takes the expected URL and asserts both would hide the comparison, and the test body would no longer read as "this page was opened".

One edge to keep: if no activity was started, getNextStartedActivity probably returns null. The helper would then throw on getAction, just as the inline code does today, so failure behaviour doesn't change. Nothing outside this file needs to change. The tests should still pin down both the view action and the exact URL for each button and for the grid item.